Many drawables in the app have meaningless numbered names like drawable_02e6. Because of this, nobody can tell from the code what image a view shows. An example is the small red dot on the complaint-progress tabs. The resources should have descriptive names so the code says what each image is.

In ComplainProgressActivity, setupBadge builds an ImageView and sets its image to R.drawable.drawable_02e6. Only the comments around it say this is the dot, and only the Chinese one above it calls it the little red dot. The view is then pinned to the title content's right and top edges with an offset of 2. The same kind of opaque drawable_XXXX reference appears across the project. Examples are the refresh header, the role icons, the report category icons and the shopping-cart check icons. So this is one piece of a broader renaming. I'll call this resource complain_tab_badge_dot, because it names both where it is used and what it shows.

Behaviour must not change. Only the resource identifier changes, and the badge rules stay as they are. The drawable file itself has to be renamed to match. Any XML layouts or other Java code that still use drawable_02e6 need a look. A missed reference will fail at build time, so a clean build is the main check. A quick visual check that the tab badge still shows the red dot would confirm the right image was mapped.